In the announcement-editing screen, the success handler builds the result returned to the caller in a variable called `i2`. The name says nothing about the object's purpose and reads like leftover scratch naming. That matters because a comment there says the intent is passed back through setResult and never broadcast. The variable should be renamed so its role as the returned result is obvious at a glance, with no change in behaviour.

When the server's "isok" field equals "1", the handler takes one of two branches. The first runs when there is no "msg", or it is empty. The second shows a success toast first. Both branches build an Intent with the action "com.shuaxin" and put in "update" set to "true", "ggnr" with the edited text from mEditXyqGg, and "ggsj" with the current time formatted as yyyy-MM-dd HH:mm:ss. Both then call setResult(3, …) and onBackPressed(). In both places the intent is named `i2`. The "com.shuaxin" action makes it look like a broadcast, even though the comment says it isn't, so an opaque name makes the code harder to read.

I'll rename it to `resultIntent` in both branches. Each is its own block-scoped local, so the rename stays inside each block and needs nothing anywhere else. I could also pull the two identical blocks into one helper, since they differ only by the toast, but that changes structure. I'd rather keep this a pure rename that is easy to review. The action string, the extras' keys and values, result code 3 and the call order all stay exactly the same.

No new tests are strictly needed. If one exists or gets added, it should check that both branches still return result code 3 with "update" equal to "true", "ggnr" equal to the edited text, and "ggsj" in the yyyy-MM-dd HH:mm:ss format.